The slide viewer sets its preload count from the document's storage mode instead of from how many slides the document has. So a document is preloaded by an unrelated value, and the "nothing to show yet" state is flagged as reduced memory. Preloading should follow the real slide count, capped as before.

Right now the SlideBitmapStorage constructor reads docInfo.storageMode into usablePreloadedCount, caps it at 3, and copies it into preloadCount. A zero, or a null DocumentInfo, sets activity.reducedMemory. Storage mode says nothing about how many slides exist, so the preload count is wrong. The zero case doesn't mean low memory either. It means no slide snapshot is available yet. I'll read docInfo.slideCount instead and keep the null check and the cap at 3 as they are. A zero count then sets activity.snapshotPending, and I'll fix the constructor's doc comment to say the same thing.

DocumentInfo now holds slideCount, width and height. Setting activity.snapshotPending means ShowActivity needs a snapshotPending field, and anything that still reads reducedMemory needs a look. Tests should pin down four cases: a null docInfo gives 0 with snapshotPending true, a slideCount of 0 gives the same, a slideCount of 2 gives 2, and a slideCount of 5 is capped to 3.